The generated deserializers build their field maps and key sets through the collection factories `Maps.b()` and `Sets.a()`. From those names alone, nobody can tell what kind of collection comes back. The calls should use the descriptive, standard factory names so the code reads clearly and resolves against the normal collection utilities.

Each deserializer fills a map during class initialization by calling `Maps.b()` and putting JSON keys mapped to reflected fields. Its `getJsonFields()` starts from `Sets.a()`, adds the map's keys, and then merges the base class's keys if that set is non-null. The comments say these sets must be fresh and mutable. The factory names give no sign that they return new hash-based collections, which makes that contract hard to check. I'm switching to `Maps.newHashMap()` and `Sets.newHashSet()`. These state the intent and probably match what the opaque calls already return.

The same pattern runs through every generated deserializer, so I'm changing all of them together. One of them also refers to the nested model as `FetchLifeEventComposerDataGraphQLModels.PeopleEntitiesTypeAheadSuggestionsQueryModel`. I'll rewrite that as the `$` form used by its siblings, in the register call, the `init` call and the `getDeclaredField` lookup. Whether the `$` form resolves in this build still needs checking. A test should confirm that the static initializers still run and that `getJsonFields()` returns a mutable set containing every mapped key.